Reopening the call screen for a call that is already running, for example from a room link, leaves it half-working. While alone in the call, switching camera or muting can fail. After a pause and resume, the camera may not show in the main view. Muting a participant from the main-view menu does nothing on such a screen. Separately, every join sound blocks the screen while it loads, and the call timer can keep running after the screen is gone. A screen that rejoins by binding should behave like a freshly joined one, and the join sound should never freeze the UI.

The rejoin path is where most of this comes from. When the activity binds to a running service without fetching a token, the service connection callback takes `mLocalParticipantID` from the binder but never sets `mMainViewUserID`. The camera-switch handler, the mic handler and `setLocalTrackAndAddRenderer` all call `mMainViewUserID.equalsIgnoreCase(...)` or `.equals(...)` on it. On that path it is probably null, so they throw. The intended state is clear: until someone joins, the local user holds the main view. So in the connection callback I set `mMainViewUserID = mLocalParticipantID` right after the participant ID is settled. I also flip those comparisons so the receiver is the local ID, which the callback has already filled from the token or the binder. I still need to check every other place that reads `mMainViewUserID` before a participant event.

The mute-participant menu calls `mConnectWebSocketClient.sendMessage`. The existing comment says that field is assigned only after a token is fetched in this activity, so a rebound screen sends nothing, or worse. I use `mWebSocketClient` instead, the client the service connection assigns, since the menu only makes sense with a bound service anyway. In the same callback, when `mBinder.getRoom()` is null, the code calls `navigateToHome()` and then goes on to configure the binder and room. I return right after navigating.

`removeRenderers` walks `videoTrack.getRenderers()` forward by index while removing. Each removal shifts the list left, so it skips every other renderer. That is how a stale renderer can stay attached across pause and resume. The two simple fixes are iterating from the last index down to zero, or repeatedly removing index 0. I go backwards because it keeps the existing index logging meaningful, and because the list is shortened from its tail end, each index I visit is still valid.

The join sound uses `mMediaPlayer.prepare()` on a remote URI. That fetches the file on the UI thread and stalls the screen for as long as the download takes. Switching to `prepareAsync()` is the obvious change, and the prepared listener is already set, so playback starts once it is ready. But a second join can arrive while the player is still preparing, or after it has landed in an error state. In either case `setDataSource` throws. So I call `reset()` first to put the player back to idle before each use.

Two leaks remain. The members scroll view's touch listener builds a new `GestureDetector` on every event. A detector keeps state between events, so flings spanning several events can never be recognised. I build one detector outside the lambda and reuse it. The activity's `mTimer` was cancelled only on disconnect, so destroying the screen mid-call leaves its thread ticking against a dead view. I cancel it in the teardown next to the media player release, with a null check, since `startTimer` may never have run.

Tests should pin the rejoin behaviour. A second screen opened for a running call where the user is alone should let camera switch and mute succeed, with the binder reporting audio off. After pause and resume, the local video track's renderers should include the primary video view. A rebound screen should also be able to mute a remote participant through the main-view menu, producing a second mute frame at the peer. For the sound, register a slow-loading media source and assert that the participant join updates the UI well within that load time.